Sorting search results in the product search screen is unreliable. Products with a missing name or description can crash the sort. When both compared products exactly match the query, the order is asymmetric and depends on argument order. Exact matches should still come first, and equal matches should fall back to ordinary alphabetical order.

The comparator in SearchProductsActivity picks a field from each side, `one` and `two`, with description being one possibility. It then checks whether `one` equals the query, ignoring case, and returns -1 if so. Only after that does it check `two`. So if both equal the query, the comparator returns -1 whichever way round they are passed. That breaks the Comparator contract, and sorting can then misbehave or throw. Also, if either field is null, calling equalsIgnoreCase on `one`, or compareToIgnoreCase with a null argument, fails.

I treat null fields as empty strings. I read the query once and compute both match flags. An exact match wins only when the other side does not match; otherwise I use compareToIgnoreCase. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for two exact matches, that null fields don't throw, and that an exact match still outranks a non-match.